The HTTP status checks in the fetcher compare against a bare number (200), and nearby classes use raw numbers for status codes and API levels too. Readers have to decode these literals. The checks should use named constants so intent is obvious, with behaviour unchanged.

In HttpFetcher, after client.execute(httpPost), the code treats the response as a success only when getStatusCode() equals the literal 200. It then reads the entity's content, possibly gzip- or deflate-encoded. The logic is fine, but the magic number is noise. The same cleanup probably belongs in ManifestManagerImpl's 304 check and Tracker's 304/200 branches, along with raw API levels such as @TargetApi(9) and the SDK_INT >= 33 check, so the codebase reads consistently.

I'll use org.apache.http.HttpStatus.SC_OK, which is already on the classpath alongside the HttpClient classes this file imports. That is better than defining a private constant, because it is the library's own name for the code. SC_OK is 200, so the equality check behaves exactly as before, and no other branches or encodings change. There is nothing new to test. Any existing test that feeds a 200 response and a non-200 response should keep passing unchanged.